Comments in the car-logo free-play click listener still describe the dialog builder as "D.i_2", a name that no longer matches the code, which now uses AlertBuilder. The comments should name the builder the code actually calls, so readers aren't sent looking for a class that isn't there.

The class comment says some indices set up "D.i_2 builders" whose listeners (HintClickListener, CarLogosMenuClickListener) are handed this listener. The comment in case 17 says that at 5 or more hints "D.i_2 is set up with a HintClickListener whose index 22". The code itself works with AlertBuilder. So the prose points at a name that probably no longer resolves anywhere in the project. That is confusing, even though behaviour is unaffected. I only need to swap the stale builder name for AlertBuilder in those two comments. The listener names, the index 22, the hints < 5 threshold and the showSkipDialog branch stay exactly as they are.

The same stale naming appears in sibling classes. Those are the AllLogos listener, PlayTrueFalseBrandLogos, PlayBrandLogosTimeRestricted, the football and all-logos unlimited activities, and references to d_4, d_2, f, g and i. They get the same wording pass, using params, setTitle, setNegativeButton, setPositiveButton and show, so everything reads consistently. This is comment-only, so there is no behaviour for a test to pin. Compiling is enough, plus a search for leftover "i_2" mentions.